The profile screen no longer matches the APIs the rest of the app and its helper libraries now expose, so it stops the build. It still uses old names for opening the premium screen, asking for the SMS role, showing ad-privacy options, reading subscription state and opening the subscription details dialog. It also calls image-loading and crop methods through short, unclear names. The screen should behave as before: choose, crop and show a round profile photo, share the app under its own name, and hide or show the premium buttons correctly. It should use the current, readable API names.

Right now ProfileFragment calls several entry points by names the surrounding code no longer offers. It opens the premium screen with MainActivity.launch and requests the SMS role with SmsConfigure.requestSmsRole. It sets the set-as button's visibility from SmsConfigure.smsVisibility and opens privacy options with ConsentHelper.showPrivacyOptionsDialog. It reads subscription state through RemoteConfigHelper.getConfig(...).isSubscribed() and opens the details dialog with SubscDetailsDialog.show. The other modules are moving to new names in the same sweep: MainActivity now exposes show, the consent callback type is now ConsentListener, and RemoteConfigHelper.getInstance is already used by the new periodic notification receiver. So this fragment has to follow those names or the project will not compile.

The image code has its own oddity. The crop result URI is read through result.i(), the aspect ratio is set with .c(1, 1), and Glide is driven through .g() and .n(R.drawable.face). These names are unclear. From context they mean reading the cropped URI, fixing a 1:1 ratio, circle-cropping the image and showing a placeholder. I'll use the named calls instead: result.uri, setAspectRatio(1, 1), circleCrop() and placeholder(R.drawable.face). The behaviour should not change: an oval crop, a round image, and the face drawable until the stored profileImage loads. The share button currently takes the app name from admost.sdk.R.string.app_name, which is the ad SDK's resource rather than ours. I'll switch it to the app's own R.string.app_name so the shared text names this app.

I'm keeping the approach a straight rename rather than adding wrappers or shims around the old names. The other files are already updating call sites directly, for example redirect's menu ids, MyApp.MENU_ID_FOR_CLICKS and the impression callback name. A compatibility layer in just this fragment would leave two vocabularies in the codebase for no gain. The control flow in onClick and onViewCreated stays as it is. The subscription button still opens the details dialog when the check is false and MainActivity.show with "profile" otherwise. The remove-ads button is still hidden when the same check is false.

A few calls need more than a name check. ConsentHelper.showPrivacyOptionsDialog(activity, true) becomes showNormalDialog(activity, null). I need to confirm that the new method with a null listener still opens the privacy options from the ad-settings button and doesn't need a callback to dismiss cleanly. Likewise, isActive() on the RemoteConfigHelper instance has to carry the same meaning isSubscribed() had, because both the subscription button and the remove-ads visibility branch on it. SmsConfigure.getBannerVisibility has to return a View visibility constant, since it is assigned straight to btnSetAs.visibility. It is used both at view creation and inside the activity-result launcher callback that refreshes the button after the role request.

The launcher registration stays in onViewCreated, before onStart, as the existing comment requires. The gallery flow is also unchanged: GetContent gives a URI, and if the context and URI are both non-null the crop activity starts. onActivityResult still saves the URI string into userSettings and shows the interstitial through MainActivity.showIntersAd. HomeFragment is switching its showIntersAd call to a parenthesised lambda argument. The no-argument call here will need to still resolve against whatever signature MainActivity ends up with.

For verification, the first bar is that the module compiles with the renamed helpers. Beyond that, a test should check these things. Picking an image runs the crop with a 1:1 oval shape and the cropped URI is saved as the profile image. The profile image reloads round with the face placeholder. The share intent carries the app's own name. btnSetAs visibility is recomputed after the role request returns, whatever its result. btnRemoveAds is GONE when the subscription check is false, and the subscription button opens the details dialog in that case and the premium screen otherwise.